The total allocated memory reported from the trace table comes out wrong once the summed allocation sizes pass what a 32-bit int can hold. Large traces, for example two multi-gigabyte allocations, show a truncated or nonsensical total. The freed total is already handled as a long. The allocated total should be just as wide, so that large workloads report correct figures.

Right now getMemoryTraceSumAllocated builds a SELECT SUM(trace_allocated_size) AS MAXCOUNT over the allocating trace kinds and reads the single result row with getInt, then returns an int. Its sibling getMemoryTraceSumFreed runs the same query shape over the releasing kinds but reads and returns a long. The column can hold values near two billion, so summing just two of them already goes past the int range. The getInt read can't represent that total, so the allocated total is wrong even though the database computes the right sum. The fix is to make the allocated method match the freed one: return long and read with getLong. I'm not casting or clamping, since the caller needs the real magnitude.

The empty case stays the same. SUM over no rows is SQL NULL, and getLong reads NULL as 0, just as getInt did, so the comment only needs its method name updated. The freed method's doc no longer needs to single itself out as "read as a long". Changing the return type may break callers that assign the result to an int, so I still need to check every call site and widen or adapt them. The test should put two 2000000000 allocations plus one entry of another kind into an in-memory Derby table. It should then assert that the method returns 4000000000L, which pins down both the widening and the kind filter.